When the small floating calendar window's layout params are first created, the pixel format, flags and gravity are set as bare numbers (1, 40 and 51), with only a comment admitting they are "raw values". A reader can't tell what the window actually does with touches, focus or placement. The setup should say what it means in readable terms, and the window must behave exactly as it does now.

In the branch that builds `smallWindowParams` the first time, `format` is 1, `flags` is 40 and `gravity` is 51. The type already uses the named `TYPE_APPLICATION_OVERLAY`, so these three stand out. I map each number to its Android meaning. 1 is `PixelFormat.RGBA_8888`. 40 is `FLAG_NOT_TOUCH_MODAL` (0x20) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). 51 is `Gravity.LEFT` (3) OR'd with `Gravity.TOP` (48). Naming them makes the intent visible: the overlay passes outside touches through, never takes focus, and is anchored top-left. That anchoring is why the width, height and position math works. The existing comment changes from "raw values" to plain wording about the params being set once and reused.

I deliberately use `Gravity.LEFT` and not the tempting `Gravity.START`. `START` is a different constant and would flip the anchoring under right-to-left layouts, which is a behaviour change. Two imports are needed, `PixelFormat` and `Gravity`. Other spots in this class that set window params with bare numbers still need a look. A simple test should check that the new params still equal 1, 40 and 51.